In the client intercity page, navigation can fail once the hosting activity is recreated while the fragment instance is kept. It keeps pointing at the old activity. Sharing the app can also produce text containing the literal word "null" when the sector config or its share values are missing. Both should behave correctly.

Today `navigator` is a lazy property that wraps `requireActivity()` in a `FragmentNavigator` for `R.id.container`. Lazy avoids the crash before attach, but it caches the first activity forever. If the activity is recreated and this fragment instance is retained, the navigator still refers to the dead activity and its fragment manager. I'll make it a computed getter, so each read builds a fresh `FragmentNavigator` against the current activity. A constructed navigator is probably cheap, and this is simpler than resetting a cached field in onAttach/onDetach. Reads must still happen only while attached. The onResume usage already satisfies that, but any other callers still need a look.

In `shareAppText`, the string template interpolates `config?.shareText` and `config?.getShareUrl(...)` directly, so a null config or null value becomes "null" in the shared text. I'll read `getSector().config` once and apply `orEmpty()` to both parts. A test should check that a missing config gives empty text rather than "null", and that the navigator follows a recreated activity.